The sign-in tests read SharedPreferences ("LogIn Details" and "Settings") with a bare 0 as the mode argument. That number means nothing to a reader at a glance. The reads should state the private mode by its named constant, so the tests say what they mean and match the usual Android idiom.

Two places in SignInTest read preferences with a magic 0 as the mode. One checks the stored phone number "+919876543210" under "Number" after RegisterActivity's continue button is clicked. The other checks that "MY_Lang" is "kn" after the language dialog pick. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at run time and only makes the intent plain. I'm leaving the keys, file names and expected values as they are. Only the mode argument changes.

The test file probably already imports android.content.Context, since it builds Intents. I still need to check the import is there, and add it if not. I'm not touching the activity code itself. Its own preference calls may also use 0, and that is worth a look separately. No new assertions are needed. The existing checks on the stored number and language keep pinning the behavior, and they should pass unchanged because the mode value is identical.